The makeup module tests host the view in a bare Activity and call the React host's resume by hand. Because of that, they never show whether the camera follows the real app's lifecycle. When the user leaves the app's main screen, the live makeup camera should stop producing frames, and it should start again when the user comes back. We want the tests to host the view in the app's real launcher activity, drive its pause and resume, and confirm that the camera halts while paused and restarts on resume, so the battery and the camera are not held in the background.

Right now the setup builds a plain Activity with Robolectric, sets a FrameLayout as its content, and then calls host.onHostResume(activity) on the ReactInstanceManager itself. The React host only learns about the activity because the test tells it. Nothing in that path goes through MainActivity, so pausing the activity would never reach React or the makeup view. A lifecycle test written on that setup would prove nothing about the shipped app.

I'll build MainActivity through Robolectric and keep the ActivityController in a field, so a test can call pause() and resume() on it. I take the activity from main.get(). Since MainActivity is the React activity, it should tell the host about resume on its own. So I drop the manual onHostResume call. Keeping it would hide whether the real wiring works. An option is to keep Activity and call onHostPause and onHostResume by hand, but then the test still skips the path users actually go through. The hair module test has the same manual pattern. Its pausedViewDrawsNothingUntilResumed test calls host.onHostPause and syncEngineLifecycle, and it should move to main.pause() and main.resume() in the same way so that both modules are checked against the real activity.

The new test starts the camera with the look applied, which waits until the lipstick colour shows at (100, 176). Then it pauses MainActivity. The camera thread may still deliver one frame that was already in flight. To allow for that, I wait a short moment and idle the main looper before reading makeupView.getShownFrame(). Then I wait again, idle again, and assert with assertSame that the shown frame is still the same Bitmap object. Checking identity is stricter than comparing pixels, and it fits because every new frame should be a new Bitmap; I should confirm that the view actually hands out a new object per frame. After resume, waitFor until the shown frame is a different object, which proves the camera restarted and did not just stay frozen.

The sleeps make the test depend on timing. I still need to check that 300 ms is enough for the renderer to settle on the test scene, and that MainActivity's own setup, such as its root view and providers, does not interfere with adding our FrameLayout root through UIManagerModule.addRootView.